In CelebrateVideoActivity, local variables holding the user's typed name are called name2 and name3. The numbers say nothing about what the variables hold, and they hint at a link between them that does not exist. This makes the save-name state and the submit path harder to read. The names should say what each variable means, and behavior must stay exactly the same.

Two places read nameEdit's text into a local. In the STATE_SAVE_NAME case, name2 is read and then stored under KEY_NAME through PreferenceUtil. In the submit branch, name3 is read and checked for null or blank, which shows the "忘记填写名字了" toast and returns. Later it is passed to submitCelebrate along with the videoid, headPath and actorid. The numeric suffixes probably only avoid a clash with another local in scope, but I can't confirm that from these spots. A plain rename is the smallest fix. I'll use editedName in the save case, to make clear the text comes from user input. In the submit branch I'll use name, as long as nothing else named name is in scope there; the compiler will catch that if there is. Every use of name3 has to change together, in the null/trim check and in the submitCelebrate call, or the build breaks. The same cleanup is going on in other classes (args1, errorString1, holder1, intent2, type2), so this fits that pattern.

Nothing changes at runtime. The preference key, the validation, the toast text and the submitCelebrate arguments all stay identical. A test only needs to confirm that a blank name still triggers the toast, and that the saved and submitted name still equals nameEdit's text.